When the conversation prompt screen opens from a quiz, the words passed in under "quiz_words" are read back as the wrong parcelable type. They need to be read as the conversation-word type the quiz actually sends, so quiz-selected words reliably replace the screen's word list.

In ConversationPromptFragment, when the "from_quiz" argument is true, I read "quiz_words" with getParcelableArrayList<Subscription>. I also read "completable_word_ids" into a set. If the list is non-null and non-empty, I assign it to viewModel.subscriptions. The type parameter on getParcelableArrayList is only a cast. If the quiz side packs a different parcelable, the mismatch doesn't fail at the read. It surfaces later as a class cast, or as wrong data wherever the elements are used. The element type should match what the quiz puts in, which is probably SelectedConversationWord from the vocab_master model package. So I import that and read the list as that type.

Only this file changes, so the assignment compiles only if viewModel.subscriptions already accepts a list of SelectedConversationWord. I still need to confirm that. The isNullOrEmpty guard stays as it is. A test should open the fragment with from_quiz set and a list of SelectedConversationWord, and assert the view model holds exactly those items. It should also check that an empty or missing list leaves the existing subscriptions untouched.